When a consumable purchase is consumed, successfully or after being reported, the billing manager's inventory still lists it as owned. Later ownership checks and product refreshes can then treat a consumed item as still held. Once a consumable is used up, it should no longer appear as owned.

Today the billing manager calls notifyPurchaseSucceeded(product) and then onFinished() in the purchase-handling path, and nothing leaves the inventory. In the consume path, consumeAsync only logs a warning on a non-OK response and then passes every result on to onConsumeResponseListener. A successful consume also leaves the entry in the inventory. The local inventory therefore drifts from what the store holds: a consumed sku still reads as owned until something rebuilds the inventory.

I'll call inventory.removePurchase(sku) in two places. After a consumable is reported, I remove it before onFinished(). In the consume callback, I remove it only on an OK response, so a failed consume keeps the purchase, which is probably still owned. The listener still hears every result. I am not relying on a full refresh to drop the entry, because that would leave a window where it looks owned. Non-consumables must stay in the inventory. A test should pin down that a consumed sku is gone from the inventory, that a failed consume keeps it, and that a non-consumable remains.